The group member list screen no longer builds against the current list adapter. It still calls adapter methods that no longer exist under those names: registering item providers, checking whether the empty layout is up, replacing items, and showing the empty state. Please bring the screen in line with the adapter as it stands. It should behave as before: section tips plus owner, admins and members, and the HTTP failure layout on error, cleared once members arrive.

Right now GroupMemberListActivity builds its FasterAdapter with register(...) for the String tip provider and the GroupMember provider. It checks isEmptyVisible() before turning the empty layout off in showMembers. It pushes the list with replaceItems(list), and it calls showEmpty() in showEmptyState. The adapter's builder uses bind for this now. The adapter has setItems(list, binder), setEmptyEnabled(boolean) and, once added, an isEmptyEnabled() getter. The other callers are moving the same way: CustomerAndFinanceActivity to setItems(list, null) and MineFollowListActivity to removeIf. So I am fixing this screen to match rather than putting old-name wrappers back into the adapter.

The mapping is mostly direct. register becomes bind, and showEmpty becomes setEmptyEnabled(true). replaceItems becomes setItems(list, null). Passing null for the binder should leave each item to the provider bound to its class, probably the same path the constructor uses for builder data. That still needs a quick check in setItems. The one change in meaning is the guard. isEmptyEnabled reports the flag, not whether the layout is actually on screen. The builder defaults emptyEnabled to true, so the first showMembers will now always switch it off. I think that matches the intent, since a member list is about to be shown anyway.

A test should show that a failure followed by a successful load removes the failure layout. It should check that the tips and members keep their order and are drawn by their bound providers. It should also check that showEmptyState alone brings up the HTTP failure layout.